Text-bound views across the app's data-binding classes, including the disease detail screen, list items, history entries, empty states and identify-result errors, get their text through a call into an image-loading library's helper, com.bumptech.glide.e_2.p, with an unclear name. Setting text on a TextView has nothing to do with image loading. The bindings should use the standard data-binding text setter instead, so text behaviour stays the same and follows the binding library's rules. Binding code should also stop depending on an unrelated library for plain text.

In DiseaseDetailBindingImpl, the block that applies the disease fields sets visibility on several views and fills mboundView11 (cause), mboundView2 (name), mboundView7 (the formatted images caption) and mboundView9 (the description) through com.bumptech.glide.e_2.p. The name is unclear, and the Glide package does not fit a text setter. The other binding classes use the same call in the same way: DiseaseItemBindingImpl, PlantItemBindingImpl, SelectableTextItemBinding, HistoryItemBindingImpl, EmptyStateBinding, IdentifyResultBinding, and PlantDetailBinding2Impl, including its private showText helper. I'd rather not trust a helper I can't name to handle nulls and unchanged text the way data binding expects.

The fix that matches the rest of the generated code is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, accepts null, and skips the update when the text hasn't changed. That last point matters because these blocks run on every dirty-flag match. I'm not wrapping this in a project-level helper of my own. The library already has the adapter, and one more indirection layer would just move the unclear call somewhere else. The dirty-flag checks, the KtUtils.showTextFromList calls and the visibility setters stay as they are. Only the text setter changes, so the order within each block stays the same.

Edge cases: null values such as viewModelEmptyTitleJavaLangStringNull or plant names should clear the text, not crash. Every remaining use of e_2.p in other bindings needs the same swap. Once that is done I'll check whether anything still references e_2 at all. A test should bind a disease item, then rebind it with a null cause and with identical text, and assert that the shown text and visibility are correct.